Chat topic screen: when the device is offline and the topic's info request fails, the screen still shows the cached copy of that topic's info. Tapping the chat button from that state should not open the chat. Today it is not certain that the button does nothing useful or harmful here. The wanted outcome is that the chat opens only once the topic's info has actually come back from the server. A stale cached page alone should never open a chat for a topic whose current state is unknown.

WatchChatActivity takes a "topicId" extra, requests the topic's info from the chat info address and decides from it what the chat button does. The existing test shows one case: for an ended topic the tap only toasts "活动已结束！". The info request probably goes through a cached HTTP path: the cached body is stored under the cache directory as the MD5 of the full request URL, and a failed request shows the cached copy and raises a toast. What I need to check is where the click handler gets its state. If it reads fields that only the fresh response fills, or if it treats the cached copy as good enough, then an offline tap may start the chat activity anyway, or may fail on missing fields. Either way, the user is not blocked from a chat whose status is unknown.

I want the button to count as ready only after a successful response. The cached copy can still be drawn so the screen isn't empty, but it should not arm the chat. The other way would be to trust the cache and open the chat. I reject that because an ended or changed topic would then let the user in. The click must also not crash when no info has arrived, so the handler has to tolerate empty state rather than dereference it.

The test needs to force a real failure while keeping a cached copy available. I'll reinitialise Uris from the live config with the info address pointing to an unreachable host. I'll then write the real response for id 7 into the cache file keyed by the MD5 of that unreachable URL, and clear the active network. After setup, I'll wait for a toast, which signals that the cache was used and the request failed. Then a tap on btn_chat must start no activity. I'll restore the original config in a finally block so other tests are unaffected.